When the account is signed in somewhere else, the app should log the user out: clear the stored session, reset the push alias, send the web view back to login if one exists, and show the "该账号在其它地点登录" notice. Today this only works while the Vue screen or the main entry screen is alive. If neither is open, for example when the app was started in the background and only the IM login ran, the forced logout crashes and the stale session stays in storage. The logout should complete no matter which screens exist.

In the kick-out handler of ChatBaseEventImpl, when vueGUI is null the code takes the shared preferences from MyPandoraEntryActivity.context. It also passes that activity to JPushInterface.setAlias and uses it as the fallback context for the Toast. It then dereferences MyPandoraEntryActivity.context.web without checking the activity itself. That static is null whenever the entry screen has not been created or has been cleared, so the first getSharedPreferences call throws. The sessionId and JSESSIONID removal never runs.

Only the preference store, the alias reset and the Toast need a Context, and none of them need an Activity. I'll use MyApplication.getInstance() for all three. I'll keep vueGUI's preferences when it exists so that case behaves as before. The goBackToLogin call really does need a live web view, so that branch stays. It gets a null check on MyPandoraEntryActivity.context before reading .web. I could have guarded every use on the activity instead, but then the session would never be cleared when no screen is open, and clearing it is the whole point. The failure Toast in doLogout's callback has the same weakness, since it passes vueGUI, which can be null. It also gets the application context.

A test should reach this state directly. Set MyPandoraEntryActivity.context to null and clear the listener's vueGUI. Log in through the IM path, then have a second peer sign in as the same uid. Assert that JSESSIONID disappears from the "userInfo" preferences and that the isDes flag is set afterwards, without the listener crashing along the way.